Every time a shop item detail page loads, the app leaves threads running behind it. The cart-count and detail loading each start on a thread that is never released, so opening items over and over piles up idle threads for the life of the process. The picture auto-scroll on the same page also keeps running after the page is left. After a page's loads finish, none of their threads should remain, and leaving the page should stop its auto-scroll thread too.

On API 11 and up, the load callback runs both ShopCartCountTask and DetailDataLoader through executeOnExecutor, each with a brand-new ThreadPoolExecutor. It has 3 core threads, a maximum of 100, a keep-alive of 0 and an unbounded LinkedBlockingQueue. The comment says the pool never grows past 3, which is true but beside the point. Core threads do not time out by default, and nothing ever calls shutdown on these executors. So each task leaves a "pool-N-thread-1" worker parked on an empty queue forever. That is two leaked threads per page load.

I could keep the per-call pools and call shutdown right after submitting, or enable core-thread timeout. But a pool made for a single task is pointless to begin with. The shared AsyncTask.THREAD_POOL_EXECUTOR already exists for exactly this and holds no thread per page. I am keeping executeOnExecutor rather than plain execute(), because on newer releases execute() would queue these tasks one after another behind every other AsyncTask. The pre-11 branch stays as it is, and the java.util.concurrent imports can go. Sharing threads has one catch. A task that changes its worker's priority now affects later tasks on that worker. ProgressAnimationTask raises priority in onPreExecute, which actually hits the UI thread, so that raise moves into doInBackground. Per the comment there, AsyncTask lowers the priority again for its next task.

The page's DetailAutoScrollTask loops forever and only logs interrupts. It should stop once the activity is destroyed, and return when interrupted. A test should open an item page and wait until the badge shows the count. It should then check that no new "pool-" thread survives the loads, and that after pause, stop and destroy no thread is still running DetailAutoScrollTask.